The staff detail screen has no test checking what a user sees. Its view model needs coverage showing that loading a known instructor publishes the instructor's full name, and that loading an unknown instructor switches to the empty error state. This matters because the screen's LiveData outputs, not just the repository caching, are what a regression would actually break.

The existing staff test calls getStaff directly against the stub server and checks that the cached name and bio survive after the server stops. Nothing drives StaffDetailViewModel, so its fullName and showEmptyError LiveData go untested. I want a second test that builds the real chain: StaffService on a Ktor HttpClient pointed at the stub server, StaffRepositoryImpl over an in-memory Room FmaDatabase with main-thread queries allowed, GetStaff, then the view model. I observe both LiveData with observeForever into lists. That records every emission, so I can assert the exact sequences instead of only final values.

I request staff 12, which should come back as "Ben Ortiz", and then 99, which the stub probably doesn't know. The loads are asynchronous and post to the main looper, so I poll up to 100 times. Each round I sleep 50 ms and idle the main looper with ShadowLooper, stopping once a name has arrived and a true error has appeared. The assertions pin fullName to exactly one value and showEmptyError to false followed by true. That also catches a stale name leaking from the failed lookup. Afterwards I stop the server and close the database.